In the radio player, pressing Play with the local device selected as the renderer and no station chosen shows the "preparing" dialog, which then never goes away and blocks the screen. Also, when the player closes, it releases only the most recent of its bindings to the playback service. Every earlier connection stays bound to the application for as long as the process lives. The player should dismiss the preparing dialog when there is nothing to play. Closing it should leave none of its own service connections bound, so that repeated use neither hangs the UI nor piles up stale bindings.

Right now every connection helper overwrites mServiceCon, and bindService(int) binds through the application context. onDestroy unbinds only whatever mServiceCon holds at that moment, so any earlier connection made during the activity's life is never released. Because the bindings sit on the application context, not the activity, they outlive the activity. Separately, the play button shows mDailog and calls bindService(SERVICE_CON_BUTTON_PLAY). When mCurrentItem is null, that case just prints and breaks, and nothing ever dismisses the dialog. The closers the comment lists (updatePlayState on PLAYING, PostControlFalse, receiver flags 45 and 46) probably never fire, because no play was requested.

For the bindings, I'll keep mServiceCon as it is, since other code reads it as "the latest". I'll add a list, mServiceCons, that records every connection bound. onDestroy then iterates the list and unbinds each entry through the application context. I considered unbinding the previous connection before each new bind instead, but the requested action runs later in onServiceConnected, so an early unbind could cancel work still pending. Keeping them all until destroy is the safer choice. Some switch cases bind a fresh helper result directly, such as stop() or getLastRenderer(), and the helper itself assigns it to mServiceCon. The check after the switch picks those up as well. After the switch I add mServiceCon only if it is non-null and not already in the list. This avoids a double unbind when the null-item break leaves the old value in place. The other helper that assigns and binds mServiceCon adds to the list too.

For the dialog, the null-item branch dismisses mDailog before breaking, and I update the comment at the click site to name this new closer.

VideoPlayer has the same pattern and gets the parallel treatment. A test should select the local device, tap Play without a station, and assert the latest dialog is no longer showing. It should then close the activity and assert that no bound service connection's class is an inner class of RadioPlayer.